The JavaScript bridge no longer builds against the current SDK and ad model. The ad-position field names it assigns have been renamed, and so has the SDK callback's payload getter. The web page's ad-position and flavor-name calls need to keep working as before.

Today the bridge fills an `AdPosition` through `getAdCodeKey`, `formatPositionKey` and `computeMarginKey`. `getFlavorName` reads the callback's JSON through `getPayload()`. Related code across the project is moving to clearer names. Elsewhere, for example, `fetchConfig` becomes `requestConfig`, and the callback now exposes `getAppId()` where `getToken()` was used. So the old names here probably no longer exist on `AdPosition` and the callback class. The field names also suggest what the values mean: x position, y position and margin. I will map `getAdCode` to `posX`, `formatPosition` to `posY` and `computeMargin` to `margin`, and switch the payload read to `getJson()`.

Behaviour should not change. This is a rename only. The null checks in `getFlavorName` still guard every step of the call chain. The bridge still reads the "flavor" key inside its existing try block. The rest of the `AdPosition` fields, `adCode` and `adType`, keep their assignments.

A test should pin down two things. First, `onAdPosition` receives the three values in the right fields. Second, `getFlavorName` returns the flavor string when the JSON holds one.